In the abstract tracking service class, the map of properties attached to every reported event is named `dataMap`. A method that adds extra common properties takes a parameter with the same name, so the body has to tell the two apart with `this.`, and a comment refers to "this instance's dataMap". Readers keep mixing up the caller's map and the stored one. The stored map should have a name that says what it holds: the common properties sent with every event. Event output, keys and merge order must stay exactly the same.

Today the class keeps a final `HashMap` called `dataMap`. The Chinese comment above it says it holds the common properties attached to every report. During init it gets `ftdsdk_track_sdk_version` and `ftdsdk_sdk_debug`. The source setup adds `ftdsdk_sdk_source` and `ftdsdk_sdk_version`. `loginUserId` adds `ftdsdk_user_id` when the id is not empty. The method that adds caller-supplied common properties merges them with their prefix. At track time the whole map goes into `properties` last, so it wins over event properties or a mode with the same key.

The trouble is purely naming. That merge method takes its own parameter called `dataMap`, which shadows the field. Inside it, `dataMap == null || dataMap.size() == 0` tests the argument, and `this.dataMap.putAll(addPrefix(dataMap))` writes into the field. The code is correct, but one dropped `this.` would silently make it read or write the wrong map, and the line is hard to read as it stands. The name `dataMap` also says nothing about the map's role. The comment near `registerSuperProperties` has to explain that the values go to SensorsDataAPI and not into "this instance's dataMap", which only makes sense if you already know what that field is.

I could rename the parameter instead and leave the field alone. But the field is the long-lived state with a real meaning, and it is the name that shows up across init, login, the merge method and tracking. Calling it `commonProperties` matches the existing comment and the track-time comment about common properties going in last. With the field renamed, the `this.` qualifiers are no longer needed, so I drop them in the merge method and in the track method. The parameter keeps its name, which leaves the method's signature untouched for callers.

The one place that needs care is the merge method. After the rename, the null and size checks must still refer to the parameter, and `addPrefix` must still receive the parameter. Only the `putAll` target changes. Every other use of the field becomes `commonProperties` mechanically: both puts in init, the three puts in the source/version setup (including the early-return branch when the version name falls back to `UtilsApp.getVersionName`), the login put, and the track-time `putAll`. I also update the comment next to `registerSuperProperties` so it says "common properties" rather than the old field name. Subclasses probably don't touch the field because it is private, but I'll search the project for any other mention of the old name. Similar local renames for clarity are happening elsewhere, such as `params` to `values` in the header signing code and `loginConfigTxt` to `configFile` in the login config loader. Those are independent and don't interact with this class.

Since behaviour must not change, a test should track an event after init, source setup, login and a call to the merge method. It should assert that the JSON passed to `SensorsDataAPI.track` contains the same `ftdsdk_`-prefixed keys and values as before. A common property should still override an event property with the same key. Passing a null or empty map to the merge method should leave the common properties untouched.